The upgrade and room dialogs load remote images through an in-house `ImageLoaderSingleton` wrapper. The imports are inconsistent: `imagerequest`, `request`, and `image.request`. Call sites mix `imageLoader` and `getImageLoader`. These images should go through Coil's shared image loader directly, so that loading is uniform across the app.

This dialog fetches a fixed background URL into `ivBg` asynchronously. It gets the loader from `ImageLoaderSingleton.imageLoader(bgView.context)` and builds an `ImageRequest` from the `imagerequest` package. Across the room and upgrade screens the same wrapper is reached in two ways (`imageLoader` and `getImageLoader`), and `ImageRequest` is imported from three different package names. The request-building API looks just like Coil's. So the simplest consistent fix is to call `Coil.imageLoader(context)` and import `coil.request.ImageRequest`, rather than repair the wrapper or add yet another helper.

The builder chain (`data`, `target`, `build`) stays as it is. Only the loader lookup and the imports change, and the same substitution is needed in every dialog and view that uses the wrapper. I still need to check whether Coil's default loader is configured the way the singleton was, for example caching or WebP support for the red-envelope image. A quick check should confirm that each dialog still shows its image once the request completes.